The splash ready handler in SplashReadyObserver is noisier than it needs to be. It stores the counter store in short-lived local variables (counters, dailyCounters) that are used exactly once. That makes the launch-count and daily-launch bookkeeping harder to read than the logic warrants. Tidy it so it reads directly while behaving exactly as before.

Right now, when isReady is true, onChanged fetches owner.getCounterStore() into a local named counters. It increments R.id.launch_count with -1 on it, and only if the result is 1 does it record the rating-dialog time and grant the starter consumables. Further down, it fetches the store again into dailyCounters just to increment R.id.event_daily_launch. Neither local is reused, so each one adds two lines and an import of CounterStore for nothing.

I'll call owner.getCounterStore().increment(...) inline in both places and drop the CounterStore import, since it then has no remaining use in this file. I'm not caching the store once at the top of the branch. The code already calls getCounterStore at each site, so inlining keeps exactly the same call count and order and doesn't assume the getter returns a stable instance. Both increments still happen before the save that the comment says precedes the transaction. No test should change: existing behaviour around launchCount == 1 and the daily counter should stay the same. This is a cleanup pass alongside similar small tidy-ups in other files.